The command-line walkthrough of the app, run under Robolectric, loses track of screens in two situations. When a screen relaunches an activity that is already lower in the back stack with clear-top semantics, the screens above it stay in the simulated stack, so later steps show the wrong screen. When a screen asks the system for something, such as a permission, the walk treats that request as the next screen, or says nothing about it at all. The walkthrough should match real navigation and report these system requests clearly.

Right now, after a click, I take the activity's next started intent from its shadow. I pop the top when that intent carries FLAG_ACTIVITY_CLEAR_TASK or when the top is finishing. I clear the whole stack on CLEAR_TASK and then open the intent. FLAG_ACTIVITY_CLEAR_TOP is ignored, so a screen started again with it is pushed on top of stale copies. Intents that have no component, such as a permission request, are taken as the next screen, and open() would fail when it calls getComponent().getClassName(). Intents started during onCreate of a freshly opened activity are not looked at until the next click.

I read the flags once, treating a null intent as zero. Then the top is popped only when it is finishing. CLEAR_TASK still clears the stack. For CLEAR_TOP I first check with a stream over the stack that an activity of the target class is really on it. Only then do I pop until I remove that instance, so that open() pushes the fresh one in its place. Without the check the pop loop would drain the stack and throw. Before taking the next screen, I drain the shadow's queue: as long as the peeked intent has no component, I print its action as a request to the system. open() does the same right after setup and idle, so startup requests appear too.

Tests should cover these cases. A CLEAR_TOP back to an earlier screen should leave the stack ending at that screen. A CLEAR_TOP to a class not on the stack should just push. A permission request should be printed and not opened. CLEAR_TASK should still empty the stack.